In the shoes add screen, the private method that restyles the save button from the selected time is named `exitOnDoubleBack`. The name says nothing about what it does and misleads anyone reading the callers. It should carry a name that describes its job, with no change in behaviour.

In this activity, `exitOnDoubleBack` only checks whether `selectedTimeId` is empty. If it is not empty, it sets `ivSaveBg` to the active image and `tvConfirm` to the active colour. Otherwise it shows the muted look. It is called in two places: after the time group is tapped, and after the edit-mode restore sets the time id, before the gender loop. Nothing in it handles the back key, so the name is simply wrong. I will rename it `updateSaveButton` and update both call sites. I will not move any logic, because the surrounding comments already say that only time affects the button and that gender and style do not.

The same misleading name appears in the bags, jewelry, fashion and textiles add screens, where it does the same save-button job. It also appears in unrelated screens, where it hides search, seeds a filter, applies a hot label or shows a dialog. Each of those gets its own descriptive name. Because all of these methods are private, other callers should not be affected, though a project-wide search is still worth doing. No test is needed beyond confirming that it compiles and that the button still toggles on a time tap and on restore.